The farm screen's code reads as if it does different things from what it actually does. Flags, parameters and locals carry misleading names: a "scrolled" flag that really means the selection moved, "gold" values that are coins, worker/area arguments that are a bird id and a kind, and task arguments called progress/goal/reward that are coin, ruby and exp. Several comments describe the wrong field, and there is redundant arithmetic and a duplicated check. I want this tidied so the code can be maintained safely, with no change in behaviour.

In handleInput a local boolean named scrolled is set whenever a tap or key press changes selectedIndex, or when a carried item is dropped. At the end, if it is set, the view re-centres on the selected row. The name makes it sound like the flag records a scroll, when it is the cause of one. It should say that the selection moved. The same kind of mismatch runs through the reward handlers. harvestSold and collectCoins take a goldReward that is credited with addStat(…, 0) and shown as "+N", and upgradePlot's confirm message says "Coin", so these are coin amounts. getRipePlotIndexes collects slot indexes into a vector named plantIds.

The bird callbacks are the least clear. onExpGainedAt and onHarvestReward take a workerId and an area, but when the value is 2 they clear worker.hungry and remove the feedId item, or look up an AnimalInfo and its productId. So the id is a bird's and the second value is a kind, not an area. I will rename the parameters to birdId and kind, and fix the comment in the spawn loop that calls the hungry entries "moving workers". showTask and showTaskDialog pass progress, goal and reward to Panel.show and to Game.showTask. The labels those callees give these positions suggest coin, ruby and exp, with the trailing int used as a level by LevelUpAction. I am fairly confident of that, but I still need to check the Panel.show and LevelUpAction signatures before settling on the names. Argument order stays exactly as it is. Only the names change.

Several comments are simply wrong. The till threshold comment talks about maxLevel, but the condition compares timeLeft against (maxTime << 1) / 3. The new-cell comment says itemId -1, but the code sets id. I will fix each of these to describe the fields the code reads.

There are also small expression cleanups that keep the result the same. setFarmData computes rowCount as ceil(1.0 * (double) len / 6.0). That is just ceil(len / 6.0), because the 6.0 literal already forces double division. The parentheses around chained assignments like selectedIndex[0] = (selectedIndex[1] = 0) and targetScrollY = (scrollY = maxScrollY) can go. The drag check in the tick tests !Game.popupMenu.visible twice, and one copy is enough. The comment above it should stop mentioning a "dialog list", since nothing separate is checked. The row-adding code adds step to contentHeight on two separate lines, and a single step << 1 gives the same sum.

I am choosing renames and comment fixes over restructuring. For example, I could move the re-centre logic into its own method or introduce constants for the 6-column width. That would be a larger change with more risk in a file full of magic numbers, and the goal here is readability with identical behaviour. Every rename is local: parameters, locals and one method-local flag. Callers pass arguments by position, so nothing outside the file needs to change. I will still search the project for any reflective or string-based references, though I expect none.

Since nothing should behave differently, tests should pin down the behaviour around the touched expressions. rowCount should be 2 for 12 plots and 2 for 7, so the ceil is preserved. Adding a row should raise contentHeight by exactly twice step and update maxScrollY the same way. A negative coin value in harvestSold should still be credited and shown as 0. In collectCoins, 0 should still show "Hết rồi" and a negative value should do nothing. Moving the selection by key should still re-centre the view.